The contact-us, FAQ and terms pages are three copies of the same activity. Each has its own "back to the more tab" handler and its own onCreate, and they differ only in the layout they show. Fixing or changing the back behaviour means editing all three. The pages should share one implementation and keep their current look and navigation.

ContactusActivity extends Activity directly. Its onCreate sets R.layout.contactus. Its callBack(View) starts TabBarBrowser with the extra "tab" set to "more". GtcActivity and FAQActivity repeat that body word for word, apart from the layout. Rather than add a new abstract base, I'll let GtcActivity carry the shared code. Its back handler is already the same one, so I give it a protected pageLayout field that defaults to R.layout.gtc, and onCreate calls setContentView(pageLayout). ContactusActivity and FAQActivity then extend GtcActivity and set pageLayout in their constructors. The field is assigned before onCreate runs, so the right layout is used. callBack is inherited as a public method, so a layout that names it by onClick should probably still find it, though that is worth a check.

An abstract getter would be cleaner, but a field keeps GtcActivity concrete and unchanged for its own page. I also need to confirm that the manifest entries stay valid. A test should open each page, check that the right layout inflates, and check that back lands on the more tab.